On the OTP screen, tapping the resend link clears the input and shows a "RESEND" toast, but then it submits the code instead of requesting a new one. Separately, the hide-keyboard helper never actually dismisses the soft keyboard. Resend should request a new code, and hiding the keyboard should close it at once.

The click listener on binding.subtitleText clears inputEditText and toasts "RESEND". Then it sends OtpState.Submit to posOtpViewModel, so the just-cleared, empty code gets submitted and no new code is requested. I'll send OtpState.Resend instead. I need to confirm that the view model handles that intent and that it really triggers a fresh OTP request. A test should check that tapping the subtitle dispatches Resend, not Submit.

hideKeyboard(et, ac) ignores its view argument and calls CommonUtils.setupHideKeyboardOnTouch on binding.inputEditText. Judging by its name, that call probably only registers a touch listener and does not hide anything right away. I'll get the InputMethodManager from the context and call hideSoftInputFromWindow with et's window token, so the passed-in view is actually used. If et is detached, its token is null and the call probably does nothing, which is acceptable.